Scene-graph calls on the UI entities are written as single-letter methods such as c(...), d(...) and a(...), so nobody can tell whether a line attaches a child, positions an entity or registers a modifier. Replace them with readable, descriptive names across the bubble UI classes so the code can be reviewed and maintained.

In this entity the constructor calls c(button) and c(valueLabel) to add children, and the label-centring method calls valueLabel.c(x, y) to place the label. The same letter c means three different operations depending on how many arguments it takes, and a bare c(...) inside the class is easy to misread as a field or a helper. Other classes mix in d for detach, a for modifier registration and F/G for coordinates. I am renaming these to attachChild, setPosition, detachChild, registerEntityModifier, getX/getY, setScale, setVisible and setRotation, consistently in every caller.

This is a naming change only. The centring arithmetic and the order of attachment stay exactly as they are. I am leaving the b() and c() extent getters, and the package-qualified getButton return type, for a later pass, so the edit stays small. A test should confirm that the button and label are still children and that a 40-wide label in row 0 still lands at x = 148.